Across the codebase, results of findViewById are cast to View even though the method already returns a View. These casts are useless noise, and lint or IDE inspections flag them. They should be dropped everywhere so the view-binding code reads cleanly and the warnings go away, with no change in behavior.

In this layout, bottomLine and the per-item v_bottomline are both fetched with findViewById and then cast to View. Both Activity-style findViewById and View.findViewById already return View, so the cast changes nothing at compile time or at runtime. It only clutters the code and triggers redundant-cast warnings. The same pattern shows up in many other classes: activities, fragments, adapters, view holders and the popup menu. The cleanup should therefore cover the whole project, not just this file.

The fix is to delete the "(View)" prefix and leave everything else alone. Casts to narrower types such as TextView, LinearLayout or IndicatorView are needed and must stay. The resulting types are identical, so there are no edge cases and null handling does not change. No test can observe this. A clean compile, plus the redundant-cast inspection no longer firing, is the check.